In GetCaptchaAsync, the anonymous Retrofit callback has a private helper with the same name as the enclosing class, GetCaptchaAsync. That looks like a constructor and is easy to misread. Its parameter is the misspelled "responceclass". The helper should get a name that says what it does, and the parameter should be spelled properly. Behaviour must not change.

Right now onResponse stores response.body() in a local named responceclass and passes it to a private method inside the anonymous Callback. That method is called GetCaptchaAsync, the same as the outer class. It dismisses the progress dialog, decrypts getEncryptData() with cipher, parses the result into CaptchaModelClass with Gson, and logs the user out when the status equals ConstantClass.fiveValue. GetBalanceAsync has the same pattern, so I'm renaming both helpers to handleResponse, with the parameter apiResponse. That way the two callbacks read alike. The temporary local adds nothing, so I'll pass response.body() straight in.

This is a pure rename. The try block, the order in which the dialog is dismissed, and the Log.e call all stay as they are. A null body for a non-2xx reply still reaches decrypt inside the try. It still gets caught there, just as the comment in GetBalanceAsync says. handleResponse lives in the anonymous class, so it shouldn't clash with anything else, though it's worth a quick search for other callers of the old name. For tests, an existing response test should still pass unchanged. That includes the fiveValue logout path and the dialog being dismissed when decrypt throws.